Many workflow tests start a process the same way: a GET to /workflow/start with key, busKey and userId, plus a signed-in applicant session. The same boilerplate appears in many test classes. It should live in one place so tests read shorter and any change to how processes start is made once.

In TaskEntrustTest, and in OverdueNoticeTest, StartTest, ProcessCoreServiceTest, RoleRuleTest, FailedOperationTest and WorkflowConfigTest, each test calls mvc.perform(get("/workflow/start")...) itself. Each passes key, busKey and userId and attaches signIn of the same user. BackFlowTestSupport already wraps this in start(businessKey), but only for backFlow. All of these classes extend WorkflowTestSupport, so that base class is where a shared helper belongs. I'll add start(process, businessKey, applicant) there, right next to signIn, and have it always sign the applicant in.

BackFlowTestSupport's start(businessKey) then becomes a one-line delegate to the three-argument overload. Because the two methods take different numbers of arguments, the names don't clash. Each caller then drops its now-unused static import of get, and BackFlowTestSupport drops MockHttpSession too if nothing else there uses it. WorkflowConfigTest still calls get for /workflow/config/getValues, so it keeps that import. The request itself stays the same, so the existing assertions still cover the behaviour and no new test is needed.